The system-service casting helper lives in a class called CommonUtils2. The name is unclear, and it sits apart from the project's usual CommonUtils naming. The volume module and many other callers import it just to get typed AudioManager, ActivityManager, LocationManager and ConnectivityManager handles. Callers should use a single, plainly named CommonUtils entry point instead, so the utilities stay easy to find and maintain.

The volume module fetches the AUDIO_SERVICE in two places, getMediaVolume and setMediaVolume. Both call CommonUtils2.castTo with AudioManager.class and true, then log and bail if the result is null. The same castTo(service, Class, boolean) call shape repeats across the codebase, in MediaGestureHelper, H5MsgSender, FrescoUtils, ShareUtils, AlbumLauncher, LocationGuideHelper, NetworkModulePlus, H5LoaderService and MapAdapter. So the fix is a rename at every call site, and it does not touch behaviour. I point each import and call at com.huawei.fastapp.utils.CommonUtils and keep the arguments exactly as they are.

Some callers pass false, such as NetworkModulePlus and H5LoaderService. Others pass true, and the null checks after the calls stay as they are. I still need to confirm that CommonUtils exposes castTo with the same signature and the same semantics for that boolean flag. I also need to make sure no remaining reference to CommonUtils2 is left anywhere, or the build breaks. For tests, volume get and set should still return the audio manager and should still log the null path unchanged when the manager is missing.